The cancel-collect task is still written against the old wallpaper repository and its API and DAO names. Those no longer line up with the group view model, the awsl LoveStatusDO, or the renamed API, so un-favouriting a wallpaper needs to keep working under the shared model.

Today CancelCollectTask takes a WallpaperRepository. It calls removeLove with a loveId argument, writes LoveStatusDO(state, false) through dao.insert, and then prunes the item from manager.loveWallpapers through an instance removeWallpaper, falling back to removeFromGroup. The sibling tasks (group updater, group assign, logout, token submit, loadPage) are moving to GroupViewModel, the awsl dataobj LoveStatusDO, and a DAO that uses save. This task has to follow them or it won't compile against the new model.

I'll switch the constructor to GroupViewModel and import LoveStatusDO from me.velraren.awsl.db.dataobj. The call becomes removeLove(token, wid = state), and dao.insert becomes save. The local pruning moves onto allWallpapers through the companion GroupViewModel.removeWallpaper, with removeFromGroups as the fallback. I still need to confirm those members exist on GroupViewModel. The order stays as it is: the local state is recorded only after the server accepts the removal. The messages for a failed response and for a thrown exception are unchanged. A test should pin down that a failed removeLove leaves the DAO untouched, and that an id missing from allWallpapers ends up handled by removeFromGroups.